Code that holds a pro-feature dialog binding through the general list-layout binding type cannot reach the dialog's continue and upgrade buttons, its dialog frame or its feature list. Those views should be reachable from the shared binding type, with each one bound to the correct view.

Today the list-layout base binding takes only the app bar, bottom bar, content layout, recycler and subtitle text, and stores them as topBar, bottomBar, contentLayout, recyclerList and actionText. DialogProFeatureBinding forwards just those five to it. It keeps its own continue, upgrade, dialog and feature-list views, so anything typed as the base cannot see them. I plan to give the base four new fields and constructor parameters. Each subclass constructor then has to accept those views and pass them up. DialogProFeatureBinding already uses the names btnContinue, btnUpgrade and layoutDialog as parameters, so its new parameters get a "2" suffix. Its concrete subclass must supply the matching binding slots. Any other subclass of the base still needs a look, because every one of them now has to compile against the longer constructor.

The main risk is the one the existing comments already warn about. btnContinue and btnUpgrade are both LinearLayoutCompat, so passing them in the wrong order still compiles and binds the wrong views. The concrete binding should give continue the same slot its existing continue argument uses, and upgrade the same slot as its existing upgrade argument. The base's recyclerViewFeature probably shares a name with a field in the subclass, so it is worth checking that the right view is picked in each case.

A test should inflate the feature dialog and check that the buttons, frame and feature recycler read through the base type are the same instances as the ones exposed by the subclass. It should also confirm that continue and upgrade are not swapped.